The view holder for product cards in the item list adapter is called ItemViewHolder2. That name says nothing about what it holds, and it reads as a leftover duplicate. Give it a name that says it caches a product card's child views, so the adapter's two cell kinds are easier to tell apart and maintain.

In getView, the branch for item.extra.type 1 builds or reuses a holder whose class comment says it caches one product card's child views, including the image, title and label colour. The class is named ItemViewHolder2, which tells a reader nothing. The name matters more here than usual because both cell kinds share the recycler, and reuse hinges on an instanceof check against this holder type. A clear name makes that check read correctly. I am renaming the class to ProductCardHolder and keeping its package-private constructor with the same (ItemListAdapter, byte) signature, so construction stays the same apart from the name.

In this adapter the rename touches the declaration, the instanceof test, the constructor call and the cast in the reuse path. Everything else stays as it is: the inflated layout, the findViewById ids, the setTag call and the log text. Other files might still refer to ItemViewHolder2, so I will search the project and update any I find. This is a pure rename, so compilation is the main check. A simple test could scroll a list that mixes both cell kinds and confirm that type-1 rows still reuse their holder and never take a view tagged with the other kind.